When the submit servlet gets an archive whose body arrives over the network in more than one piece, the stored SOIF can come out incomplete or damaged. This is worse when another archive is submitted while the first is still waiting for the rest of its body. Each archive should be stored whole, whatever the pacing of its upload and whatever else arrives meanwhile. Both should be answered with the usual OK, and both documents should then be retrievable through `op=get`. Slow clients and concurrent submitters are normal, so losing or mangling data in these cases is not acceptable.

The servlet's read loop in submitServlet appends the body to the soif file with a FileOutputStream in append mode. It filters out the MIME boundary by keeping back bytes that might be the start of a boundary and carrying them over as an `offset` into the next read. The loop tests `len <= 0` before it calls `inputStream.read`, so the test sees the previous read's length, not the new one. A read that returns -1 at end of body is still run through the write and shift arithmetic before the loop notices. Also, the leftover bytes are moved to the front of the buffer only when `mimeBody && wlen > 0`. A short read, which is what a body arriving in pieces produces, can end with nothing safe to write but with bytes that must still carry over, and in that case the carry-over is skipped. That is probably where a split body gets damaged.

My fix moves the read ahead of the `len <= 0` check, so the loop stops as soon as the stream reports no more data. I also drop the `wlen > 0` condition, so held-back bytes are always shifted down. The read itself blocks until more data comes or the body ends, which is the waiting behaviour I want.

The concurrent case is a separate cause. The comment says `append()` can move the soif file, and a second request hitting it while the first is still writing would move the file out from under the open stream. I wrap the open, the loop and the close in `synchronized (this)`, with a `try`/`finally` so the stream always closes. I keep the `retry` submit call outside the lock. A finer lock on just the file is possible, but this one is simple and matches the single file being written. The cost is that a second archive waits while a slow one is uploading. I accept that; the whole body must land before the file can move.

The test should open a connection with fixed-length streaming and send half the body, then pause. It then starts another archive on its own thread, pauses again and sends the rest. It asserts OK for both, that `im://pieces/1` contains its second piece, and that `im://pieces/2` comes back exactly. To build that raw body I split a `mime` helper out of `archive`, and the imports need `OutputStream` and `FutureTask`.